The channel picker adapter and several sibling list adapters toggle view visibility through unclear single-letter holder calls such as `a(id, bool)`. This is hard to read and hard to maintain. They should use the view holder's readable, named helpers, with the same visible behaviour: the channel check mark hidden until an item is selected.

Right now `convert` sets the channel name, calls `helper.a(R.id.select_channel_item_check, false)` to hide the check mark, and wires the item click to `selectItem`. That method tints the row with `#CCD8D8D8`, calls `a(..., true)` to show the mark and remembers the selected view. What the name `a` means is unclear from reading. The holder's two-argument boolean methods `a` and `b` look like the gone-toggle and the visible/invisible toggle. So `a` maps to `setGone` and `b` maps to `setVisible`, and I keep that mapping across every adapter. Swapping one for the other would change layout: an invisible view keeps its space and a gone view does not. The other adapters get the same treatment, including `setText`, `getView`, `addOnClickListener`, `addItemType` and `DensityUtil.dp2px`.

Because `convert` hides the mark on every bind, a recycled row probably never keeps a stale check, and that stays true. A test should bind an item and assert the check view is GONE. After a click, it should assert the check view is VISIBLE and the row background is tinted.